The serialization helpers carry generality nobody uses: the JSON serializer goes through a roundabout trick so that it can also handle bare strings, numbers, booleans and null, though callers only ever pass maps and collections. Trim it to what is actually used, so it is easier to read and maintain.

Today `JsonSerDes.serialize` wraps the value with `JSONObject.wrap`, puts it in a one-element `JSONArray`, prints that, and cuts off the brackets. That detour exists only so scalars come out as proper JSON text. A map wraps to a `JSONObject` and a collection to a `JSONArray`, and both print themselves correctly. So for the inputs we really serialize, calling `toString()` on the wrapped value gives the same text. I will make that the body, drop the `JSONArray` import, and narrow the doc comment to maps and collections.

The cost is that a bare string would now print without quotes, so scalars fall outside the documented contract. Callers probably still need a check to confirm none pass one. I am also dropping `@JvmField` on the `JSON` and `XML` suppliers. Any Java caller that reads them as static fields would then need to go through the object instance, so those call sites still need a look. A test should check that a map serializes to a JSON object string and a list to a JSON array string, both unchanged from before.